Today deleteSubscribedItems on RTAccess always returns null, even when the unsubscribe succeeds. Callers cannot tell a successful delete from a failure. It should return a non-null result on success, and null only when the data manager fails. The test should check this.

In deleteSubscribedItems, itemErrors starts as null and is never assigned anywhere in the method. So the return value says nothing about the result, and a success looks the same as a failure. The existing comment admits this. The fix that fits the code is to give itemErrors an empty ItemErrors right after dMan.Unsubscribe(handle, request) returns without throwing. An exception from the data manager then skips that line and the method still returns null. I'm not trying to report errors per item here, because the Unsubscribe call gives no such detail to collect. I will update the comment so it matches the new behaviour.

The unsub test already deletes a mix of an item that is not subscribed (MV_N1_I) and one that is (MV_N110_V). I'll wrap that call in assertNotNull. The point is that asking to remove an item the session never subscribed still counts as success. The test keeps its check that only MV_S1_P is left.